The music set fragment tests open a dialog that opens the app's single Room database, and nothing closes it when a test ends. The next test starts a fresh app yet finds the old database instance still held. Each test should start without a leftover database connection, so tests stay isolated.

In MusicSetFragmentTest, showing the dialog causes VideoDatabase to create and cache its Room instance in VideoDatabase.instance. Robolectric builds a new application for every test. The static singleton survives between tests, though, so a later test probably gets a database tied to the previous app's context, possibly already invalid, instead of opening its own. That can make tests depend on the order they run in.

I plan to add an @After method that closes VideoDatabase.instance if it exists and then sets it to null. The next access then builds a fresh database for the new app. A null-safe close covers tests that never open the dialog. Closing alone is not enough, because the cached reference would still point at a closed database, so I clear the field as well. This relies on instance being publicly settable, which I should confirm. A good check is to run the tests in sequence and confirm that each one gets a working, freshly created database.